The privacy policy link never reaches the privacy consent module. The server's config response carries "webYinShiUrl" in extraStr, but the app only saves it to SPUtils. The privacy screen needs this address at runtime so users can open the current policy from there.

Right now UpGameApp reads extraStr from the config data and copies webYinShiUrl, shareUrl, buglyId and toponAppId into SPUtils. Nothing passes webYinShiUrl to PrivacyInit. That module probably holds its own copy of the policy address as a static field, and it stays unset or stale unless someone assigns it. So the link the consent UI shows may not match the server's. I'll set PrivacyInit.webYinShiUrl right beside the SPUtils put. That keeps one source, extraStr, and updates both places together. I'm not making the privacy code read SPUtils, because that would tie the module to this app's storage key. The assignment needs the import, and it passes through whatever extraStr.getStr returns, including null when the key is absent.

A few things still need a look. If the consent dialog can appear before this config arrives, PrivacyInit may need a fallback, such as the value persisted from the previous run. I also need to confirm that PrivacyInit actually reads the field when it opens the link. A test should check that once the config is parsed, PrivacyInit.webYinShiUrl equals the value stored under "webYinShiUrl" in SPUtils.